In the group info screen, the dialog for clearing the chat history does nothing useful when the user confirms. It just closes, and the group's messages stay. Confirming should actually delete this group's local message history and tell the user that it worked.

Right now the click handler in GroupInfoActivity has a cancel_record case that only dismisses crDialog. Nothing handles post_record, the confirm button of that dialog, so confirming never wipes anything. The fix is to give post_record its own case. It calls RongIM.getInstance().clearMessages with ConversationType.GROUP and this activity's targetId, and cancel_record keeps closing the dialog on its own. The SDK's async ResultCallback<Boolean> is the way to go because it reports the result. In onSuccess I show a short "清除成功" toast through ToastUtils.

The dialog gets dismissed right away, not inside the callback, so the UI does not wait on the SDK. I am leaving onError empty for now, which means a failure gives the user no feedback. That is probably worth revisiting. I need the imkit, imlib and Conversation imports. I should check that targetId holds the group id by the time the user can click. A test should check that confirming clears the GROUP conversation for that exact id, that cancelling clears nothing, and that the dialog closes in both cases.